The landscape trend view no longer builds. The shared colour setting it uses for neutral text has been renamed elsewhere, and the technical chart view it works with now lives in the quote package under a different name. As a result, the header rows, detail lists and placeholder cells cannot resolve their text colour. The technical-indicator menu and the chart-settings page also cannot recognise the chart host. The view should build again, keep its current neutral colouring, and pass a chosen indicator menu item through to the quote package's technical chart.

Right now the landscape trend view colours almost every neutral piece of text with `AppUtil.colorNormal`. That covers the sell-1 and buy-1 header rows, the time/latest/volume header, the price/quantity header, and the list rows built for the five-level quote, the detail ticks and the info pages. In the other files I am touching, `ChartForm` is switching from `AppUtil.colorNormal` to `AppUtil.normalColor` as well. So the old name is gone and every one of these references breaks the build. The fix is a straight rename to `normalColor` at each use, with the colour logic around it left alone.

The second break is the chart host. In two places the view tests `hostView instanceof techchart`. I can't tell what that lowercase type was meant to be, and it does not resolve. The technical canvas chart is `TechCanvasView`, and `AppState` is moving its import of it from the `GjscStyleHq.chart` package to `GjscStyleHq.quote`. I'll import it from `quote` here too, so both files agree on one class. The first check decides which settings table the option page loads: the default is "techcycle", and "techfuquan" is used when the host is the canvas chart. The second check routes a menu selection: when the host is a `TechCanvasView`, the parsed menu code should go to its `setIndicatorType`.

I could have kept a method named like the old `handleMenuCommand` on the canvas view so this class needs fewer edits. I'd rather call the view's indicator setter directly. That still needs a look in `TechCanvasView` to confirm `setIndicatorType` takes the integer menu code from `AppUtil.parseInt(item.menuCode)` and redraws. The `TechChartView` branch ahead of it stays as it is and keeps calling `handleMenuCode`. Because that branch is tested first, a host that is somehow both types would still go to the older path. The null check on `hostView` is kept.

Some edge cases have to come through the rename unchanged. A five-level quote row whose price is "--" must still use the neutral colour rather than its quote colour. The other columns keep their fixed colours, such as 0xFF666666 for the label column and 0xFF222222 in the two-column list. In the detail list, a colour flag of 0 still means neutral, 1 means `upColor`, and the other flags keep their current colours. Detail time cells still get the neutral colour whatever prefix they carry. Info lines split on a separator keep the neutral colour in both halves, and lines without a separator stretch to the page width.

Beyond this file, anything else that still reads `colorNormal` or imports the chart views from the `chart` package has to follow. `ListItem` is being filled out with the `col1`…`col5` text, colour and width fields, plus `accentColor`, `height`, `fontSize` and `menuCode`, which this view assigns. I should check that every field this class sets exists there with the same type. I also need to check that the other imports here, such as `ChartState` and `MarginTradePanel`, resolve.

A test should confirm that the view builds and lays out its headers with `AppUtil.normalColor` as the text colour. With a `TechCanvasView` host, the option page should request the "techfuquan" table, and a menu item with a numeric code should reach `setIndicatorType` with that number. A `TechChartView` host should still get `handleMenuCode`, and a null host should do nothing. A five-level row with "--" should come out in the neutral colour, and a priced row in its quote colour.